ConnectTask's run() switch still carries a kind 0 branch that no call site ever constructs. It clutters the class and misleads readers about which paths are live. Dead kinds should leave the compiled class, with their code kept verbatim for reference outside the build.

ConnectTask switches on this.kind. Kind 0 stores the session into the holder's state. It delivers that state when it is non-null and the future is active. It then adds a kind 1 ConnectTask as a listener on the holder, with a ConnectionExecutor as its executor. Nothing builds a ConnectTask with kind 0, so that branch can never run. Every live kind lands in the default branch or in other cases. I'm treating these branches the same way across the project's merged dispatchers, such as ActionDispatcher's case 23, so the live code reads honestly.

I'll move the case body verbatim into a separate uncompiled file labelled "ConnectTask kind 0". In its place I'll leave a one-line comment pointing to unnamed/unbuilt/. I could collapse the switch entirely, but I'm keeping it: the default still dispatches the remaining kinds unchanged. I should confirm again that no constructor call passes 0. If one did, it would fall into default and misbehave silently. A test should check that the live kinds still run through the default path as before.